When a push notification arrives for a comment on a consultation, the app has no way to ask the server for that comment's details by consultation id. It can only do this for WeiYi messages. The client needs to fetch the consult comment so the alert can be shown properly.

ITalriroServerStub already has getAlertMessage, which returns a WeiYiAlert for an order number. Its implementation posts a messageId to the weiyimessage detail endpoint and hands the JSON to IRequestResultHandler.parseWeiYiAlert. Nothing on the interface covers consult comments, so a consult-comment push has no way to load its payload. I'm adding getConsultComment(String consultId), which returns a ConsultAlert and throws OperationFailedException, IOException and JSONException like its neighbours. Following the existing stub-plus-handler pattern keeps HTTP and parsing in the same separated layers.

Other code has to change with it. TalriroServerStubImpl posts consultId to the consult comment detail endpoint with the final flag set to true, where the WeiYi call passes false. IRequestResultHandler gains parseConsultAlert, which calls check first so server errors become OperationFailedException. Any other implementers of ITalriroServerStub, such as mocks, probably need the new method too. A test should check that a successful response maps to a ConsultAlert and that an error status throws.